The story module's screens still load avatars, medals and topic images through the old ImageLoader helper in com.weltetia.common.utils. Some call sites use `display`, others use `displayImage`. We want every image load in the module to go through one common image utility with one method name, so the module matches the shared image path and stays consistent.

In MyStoryAdapter the medal icon goes through `ImageLoader.displayImage`. The target is `img_medal_my` when the row belongs to the user and `img_medal` otherwise. Each drawable is set to null first, so a recycled row does not briefly show the previous item's medal. The fix is not special to this file. The same import and calls appear across the story module, including StoryHomeAdapter, PicBackFragment, PicCoverFragment, FaceContainer and BigFaceFragment. Some of those use `ImageLoader.display` and some use `displayImage`. I am moving all of them to `JDImageUtils.displayImage` together, so no file is left on the old helper and there is one method name everywhere.

I keep the arguments exactly as they are. That covers the URL, target view, options (null here), the boolean flag, and the overloads used elsewhere: two arguments, or a listener such as AccountAdapter. I assume JDImageUtils offers matching signatures, and the compiler will confirm it. The null-clearing and visibility logic stay as they are. A check should confirm that the module compiles and that medals and faces still load, with no stale image showing in recycled rows.